The login test for an unreachable server calls the login manager directly and pins a raw 400 status code. That ties the test to an internal status detail rather than to what users see. The test should check only the visible outcome: the one-tap login ends, a "later" toast appears, and no token is stored.

Today `unreachableServerGives400AndWritesNoToken` stops the server and calls `LoginMgr.loginWithToken("t").blockingFirst()`, expecting 400. After that it taps `login_one_tap`, waits up to 5000 ms for the login screen to finish, and checks that the latest toast reads `login_later`. The direct manager call adds nothing user-visible. It only freezes an internal return code, and that code could change shape without the screen behaving any differently. Across the test suite the other tests are moving away from reaching into managers and databases directly and toward shared helpers. This test should follow the same path.

I'll drop the `LoginMgr` call and its import, and rename the test to say that the token login ends and no token is written. The tap, the wait for `isFinishing` and the toast assertion stay as they are. The no-token check presumably follows further down in the test, and I need to confirm it still holds once the direct call is gone. The test should pin three things: the screen closes within the timeout, the toast reads `login_later`, and no token is stored.